Bookmarks in an existing PDF are not read. When a document is opened with MidLevelDocument, the catalog's outline does not come back as a usable PdfBookmarkTree, so callers lose titles, styles, colours, nesting and click actions. Some callers have had to walk the raw dictionaries themselves just to reach a bookmark's destination. Reading a file's outline through PdfBookmarkTree.fromMLPdfOutline should give the full tree: every top-level item in order, the children, bold or italic style, the RGB colour, the open state, and JavaScript or GoTo actions. Untitled items should be kept with empty text.

Today the outline classes are only filled in when a document is built in memory. MidLevelOutline and MidLevelOutlineItem have fields for first, last, parent, prev, next, the action A and the colour C, but nothing steers the generic property loader when those dictionaries come from a file. The loader does not know that Next is another outline item, that Dest is an explicit destination, or which action subclass an A dictionary needs. It also has no way to turn the three numbers of C into a Color. Last, Parent and Prev point back into the same chain, and loading them as independent objects would probably duplicate items or loop. The existing destination test shows the gap: it dereferences Root, Outlines and First by hand to build a PdfExplicitDestination.

I plan to use the getSuggestedType hook, and move PdfFormMemo's D entry onto that hook in place of its hand-written initializeProperty. MidLevelOutlineItem suggests MidLevelOutlineItem for Next and PdfExplicitDestination for a new Dest property. For A, it dereferences the dictionary and picks JavaScriptAction or GoToAction from the S name. GoToAction suggests PdfExplicitDestination for D. Colour is handled in initializePropertyFromRealizedObject, and only when the array has exactly three numbers. Anything else falls back to the superclass, and the default colour is black.

The back-links are the real edge case. In MidLevelOutline I only load First and follow Next from it. While walking the chain I set each item's parent and prev, then set last to the final item. Last, Parent and Prev in the file are skipped, so the links come from the chain I built and not from what the file claims. I had considered loading Last directly, but that would create a second object for the same item unless the loader de-duplicates, and I shouldn't count on that. The walk stops when next is null. A file with a Next cycle would still be a problem, and that needs a look separately.

The conversion into PdfBookmarkTree probably needs to map Dest as well as GoTo actions into PdfGoToViewAction. The destination test becomes a bookmark-level test: it checks that the first outline item's Dest has FIT_WIDTH, and that the first bookmark's click action is a PdfGoToViewAction whose destination resolves to page index 1 with top 700.

For the bookmark test I build a PDF with PDFBox. It has one page, an "Intro" item that is bold, blue and carries a JavaScript action "app.alert(1)", a child "Part", and a second item with no title. I save it compressed so that object streams are exercised, then reopen it through ByteArrayImageInputStream. The test checks two top-level bookmarks, the BOLD style, Color.BLUE, that the item is closed, the child text, the action code, and empty text for the untitled item.